The behaviour-log request for mini program open and close events doesn't work with the SDK's Retrofit client and shared signing helper. It also can't accept params whose values may be null. The request should build the signed parameters and send them through the SDK's own client.

Right now requestSignedParams takes a HashMap<String, Any>. It gets the service with an unclear call, b(MiniProgramApi::class.java), and signs the joined values with SignUtil. The SDK now has ApiClients.httpClient as a lazy Retrofit, so the standard create(MiniProgramApi::class.java) is what I should call. The same rename applies in requestDeviceUserNo and UserManager. Signing should go through SignUtils from the basic common utils, which means a new import. LoadUserNoCoroutine now holds a HashMap<String, Any?> and passes it straight in, so the parameter type has to widen to Any? to match.

The key sorting, the "&" joining and fetchBehaviorLog stay as they are. I still need to check how null values are handled when paramMap is filled, because fetchBehaviorLog wants non-null Any values. A test should pin down the documented example: for {b=2, a=1} the signed string is "1&2", and the result lands under "sign" in the sent map.